The numeric graph tooltip throws an index exception whenever inspection returns fewer advanced texts than basic ones. The mismatch is already reported as an error, but the tooltip should still be built from the entries both lists have in common instead of crashing.

In NumericGraphTooltipTool the basic and advanced tooltip texts are paired by index. When basicContents and advancedContents have different sizes, ErrorReport.report logs "Diffent points obtained by inspection in basic and advanced modality". After that, the loop still runs up to basicContents.size() and calls advancedContents.get(i) on every pass. If the advanced list is shorter, that call goes out of bounds. The existing comment even admits this. I want the mismatch to stay reported but stop being fatal.

The simplest fix is to bound the loop by Math.min of the two sizes. That pairs only the indices present in both lists and silently drops the extra entries from the longer one. I'd rather not pad the shorter list or skip the tooltip entirely: the error report already flags the inconsistency, and showing the common entries is more useful than showing nothing. When the sizes match, the behaviour is unchanged. When the advanced list is longer, its extras were already ignored before, so nothing changes there either.

I'll update the comment to match the new behaviour. A test should feed a shorter advanced list, check that the tooltip is built without an exception and that the error is still reported, and cover the equal-size case as a regression check.